In a forum category, picking the "same birth month" sort gives wrong results. The fragment sends the raw popup option "MONTH" as the request's sort type, but the server expects "PREGNANCY_MONTH" for that sort. Users who choose it should get threads sorted by pregnancy month.

Right now the request builder in ForumCategory copies filterSelected straight into ForumCategoryGetRequest.sortType. filterSelected holds whatever option name the filter popup reports: "LATEST", "POPULAR" or "MONTH". The field comment claims that only setFilterSelected translates the value for a request, yet the request path does no translation. So "MONTH" goes out unchanged, and the server probably doesn't recognise it. "LATEST" and "POPULAR" already match what the server expects, so only the month case needs mapping.

I'll map the value where the request is built instead of storing "PREGNANCY_MONTH" in filterSelected. The popup takes the current option to bold it, so filterSelected has to stay in the popup's vocabulary. I'll compare with equalsIgnoreCase and update the field comment to match. A test should check that selecting "MONTH" sends "PREGNANCY_MONTH", that the other two pass through unchanged, and that the popup still bolds "MONTH".